The log-in screen test covers only the happy path: a seeded user enters the phone number, types the right SMS code and is sent to the PIN-creation screen. Everything after that and every failure along the way is untested. Nobody checks that a wrong SMS code is refused, that the PIN screens reject a single repeated digit and ask for the PIN a second time, or that a returning user can log in with the PIN they made. The call-code route and the new-user name prompt are not covered either. We want tests for these flows against the local backend, so that regressions in log-in show up before release.

Today LogInActivityTest has one test, and it does everything inline. It initializes Firebase if needed, points AppSettings at the BackendServer, builds LogInActivity, waits for the phone-prefix spinner's adapter, and types "900000001". It checks the terms switch, clicks next, and fills codeInput with the backend's lastCode for "+992900000001". Then it asserts two things: the next activity started for result is PinCodeCreateActivity, and the stored token matches tokenFor. A single nullable controller is destroyed in the teardown.

I want to cover more of the flow. A wrong SMS code should produce a "Wrong code" dialog. After the right code, the PIN-creation screen should refuse "1111" with the pin_code_with_single_digit message, accept "2580", switch its pageActionText to pin_code_reenter, and finish once the PIN is confirmed. Feeding that result back to LogInActivity should make it finish with RESULT_OK. On a later visit with the token cleared, the same phone should lead to PIN entry. A wrong PIN there should show the server's "Wrong PIN code" in the error view, and the right PIN should log in and store the token. A second scenario covers a new number, "900000077". It switches to the call code through tvSignByCall, waits for tvSignSmsCode to appear, and enters the code the backend issued. It then gets a name dialog whose save button is disabled for "-" and enabled for "Farrukh". Saving opens PinCodeCreateActivity and closes the dialog.

With several activities per test, one controller field no longer works. I'll keep a list of controllers and destroy them all in @After. The Firebase and server setup moves into a @Before so every test shares it. I'll add small helpers: start builds, sets up and records an activity, and enterPhone, enterCode and typePin repeat the UI steps. dialogMessage reads android.R.id.message from the latest showing AlertDialog through ShadowDialog. That keeps each test readable as a story instead of duplicating widget lookups.

I'll launch PinCodeCreateActivity myself from the captured intent rather than trust Robolectric to run the started activity, because Robolectric only records the start. To check the hand-back, I pass the PIN activity's resultCode into receiveResult on the log-in activity. For the wrong code I choose "1111" when the real code is "0000" and "0000" otherwise, so the guess can never match by accident. I read the code with waitFor on lastCode, since the backend only records it after the request lands. In the new-user test I wait for lastCode again after the switch to calls, probably because the call path issues a fresh code.

Timing is the main hazard. Every assertion that depends on a network round trip has to go through waitFor, including the dialog message, the reenter label, isFinishing and the error text, where an empty string becomes null so the loop keeps polling. typePin idles the main looper after setting the text because the PIN views probably react to text changes. Whether the name dialog uses the appcompat AlertDialog, and whether pnlName's editText is reachable from it, still needs a check in the activity code.

The tests should pin down the exact messages "Wrong code" and "Wrong PIN code". They should also pin the single-digit refusal and the reenter prompt, RESULT_OK on the log-in activity, the token being stored after both the SMS log-in and the PIN log-in, the save button enabling only for a valid name, and the dialog being closed once PIN creation starts.